BaseChild has become a generic type, and the view-state classes that relay showChildrenResult still refer to it as a bare BaseChild. They no longer match the contracts they implement and fail to compile. The view states need to accept children of any BaseChild parameterisation again, so that the screens build and replay children lists.

DuplicatedContract$$State overrides showChildrenResult. It wraps the list in a ShowChildrenResultCommand under the "showChildrenResult" tag with AddToEndSingleStrategy, runs it through viewCommands.beforeApply and afterApply, and replays it to each view. Both the override and the command's stored field are typed as MutableList<BaseChild>. Now that BaseChild takes a type parameter, that raw use no longer compiles, and the override no longer matches the contract's signature. I'm using the star projection, BaseChild<*>, because these view states only store the list and pass it on. They never read the type argument, and no single concrete argument would fit every caller.

Fixing this one file is not enough. The same edit is needed in every contract's $$State: YearlyView, NextStepParentPending, MedicationAdd, VideoGallery, SettingsAddEditRisk, TermlyReportsOverview, DailyNotesView, RecurringExpenses and any others. Each file keeps its own nullability, parameter name and collection type, so VideoGallery's stays nullable and SettingsAddEditRisk's command still holds a List. The contract interfaces probably need the same change and should be checked. The main test is that the build compiles. Beyond that, a test should check that a queued ShowChildrenResultCommand replays the same list instance to a view that attaches later.